In single-pick mode, the department picker can be opened with a department already preset. Picking a different department over it should return only the newly picked one. The preset must not be returned alongside it. This behaviour (CON-10) needs a regression test so it keeps holding.

SelectDepartActivity.startActivity takes the caller, a parent id (100L), a preset list of BranchVo, a mode value (1 here, probably single pick) and another int (8). The existing tests cover multi-pick, which returns names like "研发部" and "市场部" together. Nothing yet pins down what single pick does when a preset exists. The risk is that the picker appends the tapped department to the preset list instead of replacing it, which would give the caller two departments where it asked for one.

I'm adding a test only and changing no production code. It presets "市场部", opens "总经办", taps "研发部", and reads "userList" from the result intent through WeakExtraStore. It then asserts that the list is exactly ["研发部"], so both the picked name and the absence of the preset are checked. It reuses the helpers openDept, tap and idle so it matches the neighbouring tests. If it fails, the selection logic in SelectDepartActivity probably needs a look.